After a token refresh changes the public or secure token, getCookies keeps returning the cookie list it built from the old tokens, so callers send stale credentials. Separately, if the user signs out while a refresh request is in flight, the response is still processed and the refresh loop continues. Both should stop.

getCookies builds the list once and caches it in the cookies field. Its own comment admits that signOut and destroy clear the cache but the refreshToken success path does not. That path replaces publicToken, and replaces secureToken when a non-empty one arrives, yet cookies stays built from the old values. The cheapest fix is to set cookies to null right after the tokens are assigned. getCookies then rebuilds from the current tokens on its next call. I prefer this to rebuilding eagerly there, because it keeps a single place that constructs the list, and I update the comment to say so.

The callback in onReceive also runs after signOut. If the response lands late, it would write tokens back and schedule the next refresh on a user who is gone. Returning early when publicToken is null covers that case, assuming signOut clears publicToken, which I still need to confirm. A test should check that after a re-sign-in the first cookie's value equals the current PublicToken, and that a refresh yields fresh cookies.